The login callback needs to read the member list directly from MemberLinkFragment. It checks whether an M_FREE_ONLINE membership already exists before it offers the two-button dialog. Right now the fragment has no typed way to hand out the existing memberships it received under "key_membership_list", so that check cannot be written cleanly.

MemberLinkFragment holds its memberships in a lazy delegate, memberList$delegate, filled from the "key_membership_list" argument (MemberLinkLambda index 3). Its only public accessors nearby are things like getTracker, which returns the shared view model, so callers outside the fragment have no typed getter for that list. MemberLoginCallback now works with MembershipItem and calls fragment.memberList.firstOrNull { it.type.code == "M_FREE_ONLINE" } as a plain list. It used to call memberList.value, so the fragment has to expose the resolved list itself and not the delegate.

I'll add a public getMemberList that returns the delegate's value cast to List<ExistingMembershipModel>, and import that model. The cast is unchecked, so it relies on the argument really holding that type. That needs a look where the bundle is built. It also needs a check that ExistingMembershipModel exposes type.code the way the callback expects. A test should show that an M_FREE_ONLINE entry in the list gives the select-M_FREE dialog, and that an empty list gives the two-button dialog.